The shared two-argument lazy message supplier in ApiArgsFunction has no branches for the main-host switch's bad-ping log message or for the fullscreen detector's missing-close message. Callers there cannot hand these messages off as deferred suppliers. Both messages should be produced through this dispatcher, with the same text each owning class builds today.

ApiArgsFunction is a Function0 that holds a `first` and a `second` object and switches on an index to build a message lazily. Cases 5 and 7 already route to ImpressionNotifier2 and the AppLovin interstitial adapter. Indices 3 and 6 have no branch, so the bad-ping message from MainHostSwitchCoroutine and the missing-close message from FullscreenEventDetector cannot be built through it. Both builders are private today: badPingMessage in the companion and missingCloseMessage on the detector. I have to make both public so this Java class can call them.

badPingMessage returns a lambda rather than a string, so case 3 casts `first` to IOException and `second` to HttpUrl, then invokes the result. Case 6 is the odd one. It takes the detector from `second` and the activity name from `first`, which is the reverse of the other cases, so I'll leave a comment there. The callers that build these suppliers still need a check that they pass arguments in that order. A test should confirm that index 3 yields "Bad ping, error … Couldn't switch to main host …" and that index 6 yields the detector's missing-close text for the given activity name.